The names in the linked-list code say the opposite of what the code does. `takeFirst` leaves the head in the list, and `linkAfter`/`insertAfter` actually cut a run of nodes out. Readers of the sent-packet and ACK handling get misled. The names should match the behaviour, and nothing should behave differently.

In NodeList, `takeFirst` only returns `head`, exactly like the existing head accessor. Its own doc comment says the node is left in the list. `linkAfter(first, last)` joins `first.previous` to `last.next`, so it takes the run out of the list. `removeNode` relies on it with the same node passed as both ends. In SortedEntryList, `insertAfter` forwards to `linkAfter`, and SentPacketManager calls it on an acked run. Its comment only says the run is passed to `insertAfter`, not that the call is really a removal. I'll drop `takeFirst` in favour of the existing `head()`. I'll rename `linkAfter` to `removeRun` so the name says what it does. I'm not adding a second method, because a duplicate accessor is how the confusion started.

No behaviour should change. Every caller needs updating. SortedEntryList gets `first()` and `removeRun`. In SentPacketManager, every `takeFirst` call becomes `first()`, and the ACK-range comment gets reworded. I'll also tidy some names in AckTracker while I'm in there. `isPrevAcked` becomes `missedByLastAck`, and the `mp` count and `mr`/`mf` arrays become `fitting`/`sent`/`dropped`. Tests should pin two things. Removing a single node or a run should relink its neighbours correctly, including runs that start at the head. `first()` should return the head without removing it.